In the filter list for links, scrolling quickly makes rows show the wrong preview image. A recycled row can keep an old link's thumbnail while its new image is still loading. A slow earlier load can also overwrite the correct one when it finishes. Each row should only ever show the preview, or the error image, for the link it currently displays.

Right now `FilterLinkViewHolder.bind` launches a coroutine on `Dispatchers.IO` that blocks on Glide's `submit().get()`. When the load finishes it switches to Main and calls `setImageBitmap` on `binding.ivLinkPreview`, or `setImageResource` with the error drawable if the load fails. Nothing ties that callback to the item the holder shows at that moment. When the RecyclerView rebinds the holder to another link, the earlier IO job still finishes and writes into the same ImageView. The view also keeps the previous bitmap until the new load completes. Both cause mismatched thumbnails.

The smallest fix keeps the existing coroutine structure. The holder stores the currently bound `FilterLinkModel` in a field, and both Main-thread callbacks check `boundLink === link` by reference before touching the view. I also clear the ImageView with `setImageDrawable(null)` before the IO job starts, so stale content doesn't show. I'm not moving to Glide's `into()` or cancelling jobs. The returned `Job` from `bind` may be handled by callers, and that still needs a look, but the identity guard works either way. One edge case: the other branch of the if/else above this load doesn't touch `boundLink` or the clearing, though `boundLink` is updated on every bind. A test should bind a holder to link A, rebind it to link B before A's image resolves, and assert that only B's image (or the error image for B) ends up displayed.